The picture-query resource list view, which shows regions and then cameras with pull-to-refresh and load-more, no longer fits the rest of the module. It reaches its layout through Kotlin synthetic view accessors, calls adapter, decoration and utility methods by short, unclear names, and calls view model methods that the shared picture-query view model no longer offers under those names. The view should compile against the current recycler, utility and view model APIs. Its behaviour must not change: paging, refresh, empty and error states, and selection.

Today the view inflates its layout and then uses the generated properties `recycler_view`, `recycler_empty_view` and `recycler_progress` through the `kotlinx.android.synthetic` import. It talks to the EasyRecyclerView adapter through calls like `adapter.a(...)`, `adapter.i()` and `adapter.j()`, and it implements `RecyclerArrayAdapter.f` with overrides named `a()` and `b()`. For dp conversion and toasts it calls `l.a` and `o.c` from the blankj utils. What these names mean can only be worked out from context. On the view model side it calls `selectedResources()`, `selectResource`, `refresh`, `loadRegionPage` and `loadResourcePage`, which no longer match the shared `PictureQueryViewModel`.

The sibling screens are being moved to the same API at the same time. The show fragment moves to `OnMoreListener` with `onMoreShow`/`onMoreClick`, `setMore`, `clear` and `addAll`. The resource fragment now calls `loadRegions("", 1)` and uses property-style LiveData. The search fragment reads `selectedResources` as a property. This view has to follow the same contract or the module won't build. I'll map each call by its role in the code. The adapter call taking a layout and `this` is `setMore`. The no-arg call made when paging should end is `stopMore`. The one that empties the list is `clear`. The one whose result is compared with zero is `count`. The decoration flag that draws a line under the last item is `setDrawLastItem(true)`. `SizeUtils.dp2px(17f)` and `ToastUtils.showShort` cover the utilities. The load-more override that pages data becomes `onMoreShow`. The empty one becomes `onMoreClick`. The direct call in `loadRegions` when `regions.total == 0` must now call `onMoreShow()`, because it is the same method under its new name.

For the views, I could keep the synthetic plugin or bring in view binding. The fragments already use `findViewById`, and lookups made once in `init` are cheap and don't depend on any plugin. So I'll add three private fields for the recycler, the empty view and the progress bar. Each gets its concrete type (`EasyRecyclerView`, `ISMSEmptyView`, `ProgressBar`) and is assigned right after `View.inflate`. They must be assigned before any other use in `init`, since the decoration and adapter setup come next.

On the view model side I'll use `selectedResources` as a property in the attach and detach observer code. Resource taps go to `addToSelectedResources`. Load-more calls `loadRegions(code, regionPage)` or `loadResourcesByRegion(code, resourcePage)`. Refresh changes the most: it used to call `refresh(code)` and will now call `loadRegions(code, 1)`. That fits, because `onRefresh` resets `regionPage` to 1 and `resourcePage` to 0. Region page 1 is therefore exactly what a refresh should fetch. With `isRefreshing` set, the next `loadRegions` still clears the adapter and both lists and calls `onRegionsReset`. I should still check whether the old `refresh` did anything more than that, such as clearing cached resource LiveData.

The edge cases stay as they are. At the top level, an empty `parentRegionIndexCode`, load-more stops after regions and the empty view shows when `count == 0`. When resources reach the reported total, `stopMore` runs. A failed refresh shows the error state. A failed page load keeps the rows already shown and stops load-more, unless the list is empty. Tapping the error text still calls `onRefresh`. None of these conditions change; only the names do.

A test should pin down five things. Refresh requests region page 1 and clears the previous rows. At the top level, regions lead to stopped paging, or to the empty view when there are none. A region total of zero triggers resource page 1 at once. Reaching the resource total stops load-more. A failed load after some rows keeps them and hides the empty view. Taps on resources should reach `addToSelectedResources`, and taps on regions the listener.